The IQ classes, McuInviteIQ among them, still Base64-encode their protobuf request payloads and decode the server's results through the old `codec.Base64Codec` class. All IQ encoding and decoding should go through the project's `ak.im.doc.Base64Codec` instead, so every IQ shares one codec.

When McuInviteIQ is a request, it builds the invite request protobuf and adds its bytes under a "req" element, Base64-encoded with `codec.Base64Codec.encodeBytes`. Otherwise it writes the raw `result`. In `parseResults` it takes the parser text, decodes it with `codec.Base64Codec.decode`, and parses it as `McuInviteResponse` before `IqResponseUtils.dealIqResponseParam` post-processes it. The same pattern runs through many IQ classes, in both Java and Kotlin: QueryAskeyDataIQ, CleanAllMessageIQ, DesktopSessionDeleteIq, AllBotSyncIQ, SendMsgTranslateIQ and others. Those all need the same switch so that nothing still calls the old class.

I'm changing only the fully qualified class name and using the same `encodeBytes`/`decode` calls. The surrounding logic, the element names and the exception handling stay as they are. This is simpler than adding a wrapper. I still need to check that `ak.im.doc.Base64Codec` produces and accepts the same alphabet and padding as the old codec. A round-trip test on an `McuInviteRequest` and a decode of a known server payload should pin that down.